Several screens repeat the same inline expression to read the saved app list's first entry version, with "" when no list is saved. They include the exit screen, the start screen and the settings screen. I want one shared way to get that version so the screens stay consistent and the logic lives in a single place.

Right now each screen computes the version the same way. It checks whether `MyPreferencesManager.getAppLists()` is non-null, then takes the first entry's `version`, and uses "" otherwise. In the exit activity this happens twice: once in the click handler that opens a custom tab when the version is "1", and once to decide whether the ad layouts hide on "0". The expression also calls `getAppLists()` twice whenever a list is saved. Copies of it appear in the start activity and across the settings activity, so any change to the rule means editing every copy.

I'll add a static `getVersion()` on `MyPreferencesManager` that fetches the list once and returns the first entry's version, or "". Each caller then uses it. This keeps the current behavior for a null list, and the comparisons against "1" and "0" stay as they are. It still assumes the list has at least one element, as the inline code did, so an empty saved list probably still fails on `get(0)`. A test should check that a null list gives "" and a saved list gives its first version.